The circuit accessor on the pool configuration class is misspelled as "getPoolCurcuitAt". Every caller repeats the typo, which makes the code harder to read and search. The method should carry the correct spelling, and every call site should use it.

Today PoolConfig2 exposes getPoolCurcuitAt(int index), which returns poolCircuitList[index]. Several page classes (PageSummaryCircuits, PagePool, PageSpa, PageLightLight) use it to walk circuits by index. So do PoolConfig2's own helpers, such as getCircuitByInterfaceID, getCircuitByID, loadCircuitsByInterfaceID, isPresent and the circuit-group builder. In PageSummaryCircuits the loop also has a bare call whose result (the name) is thrown away. I keep it as it is and only fix the spelling.

I rename the method outright rather than adding a correctly spelled alias and deprecating the old one. All callers are in this codebase, and a leftover alias would keep the misspelling searchable. A rename is purely textual, so behaviour stays the same, including the index precondition of 0..getM_CircuitCount()-1. Any other callers outside these files, such as tests or reflection, still need a look with a project-wide search. A successful compile, plus an existing screen that still lists circuits by interface, is enough to confirm nothing broke.